In the level button listener, the constructor parameter `b` has the same name as the type `b`, and the local `vA` says nothing about what it holds. This makes the listener hard to read. The names should say what each value is, with behaviour left exactly as it is.

The constructor of LevelButtonListener takes `(MenuScreen m, c b)` and assigns `button=b`. Inside the touch handler, the button's `q` is cast to type `b` and stored in `vA`, which is then pulsed with a scale sequence. A single-letter parameter called `b` in a class that also uses a type named `b` is confusing. `vA` gives no hint that it is the label attached to the button. The fix is to rename the parameter to `button`, assign it with `this.button=button`, and rename `vA` to `label`. I am not renaming the class fields or the type names, because other code may refer to them.

This is a rename inside method scope only, so the click sound, the tint, the cast of `q`, and the pulse timings all stay as they are. The cast still assumes `q` was set. The sibling listeners and runnables get the same parameter rename so the style stays consistent. A test only needs to confirm that clicking a level button still pulses both the button and its label.